Two things are wrong with maps at present. When a map's entity sprites are loaded, the per-group frame counts stay empty, even though drawing goes by each frame's animation-type group, so entities can be drawn wrongly or not at all. Also, registering a second trigger under an id that is already taken should leave the newer script in effect; the existing map test never checks this. I want both behaviours fixed where needed and covered by the map test, so scripted doors and entity animation act as authors expect.

The loader in AnimatedSprite reads each frame's stateFlags, animFlags and hitFlags, but it never fills frameCounts. drawInClip draws by the animType group that animFlags holds, so an empty count array means the draw path probably finds no frames for a group. The fix is to increment frameCounts at index animFlags[i] for each frame as it is read. I am not deriving the count from the rect list later, because the rect list does not hold the grouping. An animFlags value at or beyond the array's length would throw. The map in the scroll test should end up with a count of one in group 0 and zeros in the other two slots, and I will assert the whole array, not just one element.

For triggers, the scroll test sets up a single op 89 with id 5 and script "door". I will issue a second op 89 with the same id and the script "gate", then expect triggers.entries at key 5 to hold "gate.scr". This shows that a later registration replaces the earlier one and is not ignored or doubled. The existing checks stay: no entry at key 0, and the same scroll values. If the trigger code keeps the first entry, it will need a look.

Other tests change with this one. They cover operand link-following, nested runs that close their page, music players being replaced, sliding past blockers, and slots saved with no caller. I will keep this file's changes to the second op 89, the two map assertions and the extra static import of assertArrayEquals.